In the group chat screen, when a pushed message arrives and the messages before it cannot be fetched (for example, no network), the app waits about five seconds and tries again. That retry runs on a background thread, so the message it finally loads gets added to the chat list off the main thread. This can crash the list or leave it out of sync with its adapter. A retried message should end up in the list the same way any other message does: on the main thread, in the right order, without errors.

Right now, when loading a received group message fails, the failure path in ChatForGroupChatActivity resets isLoadingReceiveMsg under its lock. It then starts a new Thread that sleeps 5000 ms and calls loadReceiveMsg(msgInfo) again. Each further failure schedules another retry the same way. Whatever loadReceiveMsg does once it succeeds, such as adding messages to the list data and notifying the adapter, happens on that bare worker thread. Android expects ListView adapter changes on the UI thread, so this is the bug.

The simplest fix is to keep the 5-second delay but run it through the main looper. I'll use new Handler().postDelayed(..., 5000) and call loadReceiveMsg directly from the Runnable. I could instead keep the thread and wrap only the final list update in runOnUiThread. That would mean digging into every UI touch point inside loadReceiveMsg, and it would still leave a thread sleeping for nothing. There is one thing to confirm: the no-arg Handler binds to the current thread's looper. The failure callback therefore has to run on the main thread, or I should use Looper.getMainLooper() explicitly. I also need to check that loadReceiveMsg doesn't do blocking work itself, because that work would now run on the UI thread. It probably hands its network fetch off elsewhere, but I should verify that.

The retry loop behaves as before: a repeated failure posts another delayed retry. If the activity is destroyed while a retry is pending, the Handler still fires. That matches the old thread's behaviour, so it isn't a regression.

The test should open the group chat offline with message 1 stored. It then registers a DataSetObserver on the wrapped adapter of the HeaderViewListAdapter and records the thread of every onChanged call. Next it pushes message 3, which fails with the "网络不可用" toast, and then pushes message 2. After idling the main looper for 5 seconds, the list should show 第1条, 第2条 and 第3条 in order. Every recorded change must have happened on Looper.getMainLooper().getThread().